The activity that lists the user's "dos" items reaches its own private state through a block of static helper methods with opaque names like access$100 and access$302. Its nested listener classes call these instead of using the fields directly. Reading the retry, refresh, load-more and item-click handlers means looking up each number to learn which field it touches, and that is error-prone. I want the activity to read plainly, with each listener naming the field or method it uses and the opaque helpers gone. Behaviour must stay exactly the same.

Right now MyDosListActivity has nine static methods named access$000 through access$700. Each one reads a private field, writes one, or calls requestData. access$100 returns ll_net_bad. access$202 assigns md and returns the dialog. access$302 sets nowpage. access$308 post-increments nowpage and returns the old value. access$400 calls requestData. access$600 returns user, and access$700 returns list. The nested listeners are the network retry click, the back button, refresh, load more and item click. All but the back button route through these helpers, so a line like access$302(this.activity, 1) hides that it simply resets the page to 1.

These listeners are static nested classes inside MyDosListActivity. Java already lets nested classes touch the outer class's private members, so the helpers add nothing but indirection. The simplest fix is to delete the whole block and write this.activity.nowpage = 1, this.activity.requestData(), this.activity.ll_net_bad.setVisibility(View.GONE) and so on directly. I could rename the helpers to readable getters and setters, but that keeps a layer nothing needs. I'm also not trying to turn the listeners into lambdas or inner classes. That would be a larger restructuring than this readability task asks for.

Equivalence needs care at a few spots. access$308 returns the old value, but onLoadMore ignores the result, so a bare nowpage++ is the same. The retry handler ignores access$202's return value as well, so a plain assignment to md matches. The retry click keeps its order: hide ll_net_bad, show the loading dialog, reset the page, request data. Refresh still sets page 1 before requesting. The item-click null and size checks on list and the putExtra of user read the same fields as before. I'm leaving the item-click logic itself alone, including how it picks the tapped entity from the adapter, since this task is purely about access.

access$000, which returns ll_message_bad, and access$500, which returns listView, have no callers in the listener code I'm editing. Before I delete them I need to search the rest of the class for uses, probably in a Handler or a data callback further down. Any hit has to be rewritten to read the field directly, or the class won't compile. The same goes for any other caller of the rewritten helpers outside these listeners. A compile pass is the quickest check. While I'm in BackClickListener, I'll fix its indentation so its body nests like the other listeners.

ShengbaoCaiLiaoActivity uses the same helper pattern for entity and the cailiao TextViews, and its handler gets the same direct-field treatment. Doing both together keeps the codebase consistent. Its existing comment about entity being replaced even when msg.obj is null describes behaviour I'm not changing here.

A test should pin down the behaviour these handlers must keep. After a load-more call, nowpage is one higher and requestData runs once. Refresh resets nowpage to 1 and requests once. The retry click hides ll_net_bad, sets md to a showing dialog, resets the page and requests once. An item click with a non-empty list starts MyDosContentActivity with title, doid and the same user object, and does nothing when list is null or empty. Beyond that, the class compiling cleanly confirms nothing still calls the deleted helpers.